Helper names used across the app's screens are vague and overloaded: one `MathExtend` adding method serves both numbers and strings, and `JiudiantongUtil.showMessage` does not say how the message appears. Callers should use clearer, distinct names so intent is obvious and overloads are not confused.

Today this activity totals the selected cost lines by parsing each `cty.getMoney()` to a double. It adds it into `totalMoney` through `MathExtend.add` rather than plain `+`. When no room is selected, it calls `JiudiantongUtil.showMessage` with "请选择要添加的房间". Elsewhere, `MathExtend.add` is also called with values taken from a response's total-info map, which are probably strings. The same name therefore covers different argument types, and a reader cannot tell which behaviour applies. `showMessage` likewise hides that it is probably just a short toast.

I am renaming at the call sites rather than adding comments, because the shared utilities are being renamed across the project. Every caller has to move together, including `PlaceOrderActivity`, `StatementActivity` and `HasNoTransferFragment`, or the build breaks. Here, the double sum switches to the double-specific adder and the prompt switches to the short-toast helper. Nothing else in this file changes. A check should confirm that the total for a mixed set of costs is the same as before the rename. It should also confirm that the prompt still appears as a short toast when no room is chosen.